The serializer for ProgramManifest still treats the steps list as a list of the generic ItemModel type imported from the unnamed package. It also carries an unused w01 import. The steps in a manifest are program steps and should be typed as such everywhere, including the default one-item list that decides whether steps is written out. This keeps the manifest, its default and its serializer consistent, so an untouched default is still recognised and skipped.

In ProgramManifest$$serializer's write path, steps is read from programManifest.steps as a List<ItemModel>. Element 3 is skipped unless shouldEncodeElementDefault reports true or steps differs from CollectionsKt.listOf(new ItemModel(ComposeLayoutHelper.getDefault(), "")). ProgramManifest itself is moving its default and its child serializer to ProgramStep, with ArrayListSerializer(ProgramStep$$serializer.INSTANCE) at index 3. If the serializer kept comparing against an ItemModel list, Intrinsics.areEqual would probably never match a list of ProgramStep, assuming the two classes do not compare equal to each other. A default-valued manifest would then always emit steps. So the comparison has to build the same ProgramStep(ComposeLayoutHelper.getDefault(), "") that the constructor uses when bit 3 (mask 8) of seen is clear.

I am retyping the local to List<ProgramStep>, switching the default literal and its comment, and dropping the now-unused ItemModel import along with the stray w01 import. ProgramStep lives in ProgramManifest's package, so it probably needs no import here, but I still need to check that. I am leaving the shouldEncodeElementDefault logic and the encodeSerializableElement call as they are. The read path and any other users of ItemModel for steps still need a look. A test should round-trip a manifest with default steps and confirm element 3 is omitted. A second round-trip with non-default steps should confirm they are written and read back as ProgramStep values.